The column-resizing code in the table panel copies the table reference into a throwaway local variable and then works through that copy. The extra alias adds nothing and makes the method harder to follow, because a reader has to check that the copy and the field are the same table. The resizing logic should read directly against the table it sizes, and its behaviour should not change.

In resizingAction, the first statement sets a local tempTable to theTable, and every later use goes through tempTable. That covers fetching the parent container, looping over the model's column count, summing column widths after index 0, setting column 0's preferred width to 250, and switching to AUTO_RESIZE_OFF. The local is never reassigned, so it is only a second name for the same object. I will delete it and use theTable at each of those points. The other option is to keep the alias and rename it, but that keeps the indirection, which is the very thing I want gone.

Behaviour stays the same. The JViewport check and the 250 width still apply, and the computed remainder widthL is still unused, just as the existing comment says. A nuance: because the local is captured once, if something reassigned theTable partway through the method, the two versions would differ. That seems unlikely for a resize callback, but it is worth a quick check of where theTable gets assigned. A test should confirm that once the table sits in a viewport, column 0 ends up with a preferred width of 250 and auto-resize is off.